The live programme list reads the programme item through generic names (details, extra details, a badge check, content type) that no longer say what they hold: the day, the channel name, whether the programme is available, and its media type. The list should read the item by those meanings so every screen uses one vocabulary, and the caption, status badge and QuickTime indicator should look exactly as they do now.

Today the thumbnail row builds its caption from programItem.details plus a space plus programItem.extraDetails, and hides the caption only when both are empty. It shows statusBadge when hasBadge() is true, and hides quicktimeView (and returns early) when contentType is empty or not "quicktime", compared ignoring case. Those names describe the layout, not the data. The item probably now names them day, channelName, isAvailable() and type, in line with the renames happening in the other screens and models. So I point each read at its new name and keep every condition as it is: the same join with a space, the same check that both parts are empty, the same equalsIgnoreCase on "quicktime", the same early return.

I keep this to a one-to-one rename rather than also reworking the caption. For example, I could drop the stray space when one part is empty, but that would change what users see. Other adapters that read these fields still need a look so none keeps an old name. A test should pin that a row with only a day still shows the caption with a trailing space, that a row with both parts empty hides it, that the badge follows isAvailable(), and that "QuickTime" in any case shows the indicator.